When the store returns product details containing only one entry, the splash screen's price listener reads a second entry that is not there and crashes. A short or partial response should instead leave the previously known monthly and yearly prices in place. Separately, the null checks in this listener should use the same Kotlin intrinsics helper the rest of the activities now rely on.

Right now onSkuDetailsResponse only rejects a null or empty list, then reads index 0 as monthly and index 1 as yearly. A list with exactly one element passes the guard and fails on details.get(1) with an index-out-of-bounds exception. The comment already says index 0 is monthly and 1 is yearly, matching loadSkuDetails, so both entries are required. I'll require size() > 1 rather than checking each index on its own. Taking the monthly price alone while the yearly one stays stale would leave SplashActivity.SkuPrices half updated, and the comment already describes keeping the previous prices as the fallback. I'll reword that comment so it covers lists that lack both prices. Extra entries beyond two are still ignored, as they are today.

The related activity file is moving from checks.Preconditions, and the listener files from i4.o0_2, to kotlin.jvm.internal.Intrinsics. To stay consistent I'll swap the checkNotNull calls on the two prices and the checkParameterIsNotNull call on the error argument. The behaviour should be the same. Whether any other callers still import checks.Preconditions still needs a look. A test should feed a one-element list and assert that there is no exception and both prices are unchanged. It should also cover that a two-element list updates both prices and that null leaves them alone.